After one payment times out waiting for its order status, the next payment in the same session stops polling almost at once, because every payment shares one budget of 21 status requests. A network that drops while polling can also break the wait. Each payment should get its own 21 attempts, and an unreachable server should count as a failed attempt.

Right now `OrderStatusFetcher.repeatCount` lives on the instance and is never reset. Its doc comment says all calls share one budget of 21 requests. Once a first order exhausts the budget, a second `fetchOrderStatus` on the same fetcher has nothing left. Also, `commonApi.orderStatus` is called directly, so an IOException from a dropped connection is not handled in the loop. I'll reset `repeatCount` at the start of each fetch and update the comment to match. I'll wrap `orderStatus` and the later `userFeatures` call so an IOException becomes null. Then null takes the same wait-and-retry path as an unsuccessful result and uses up an attempt. Catching only IOException keeps other errors visible.

The test extends the 21-request case. It runs a second fetch on the same fetcher, waits until polling resumes past 21, and then stops the server. It checks that the timeout toast appears again, that `repeatCount` ends at 21, and that the dialog stack is empty.